The approvals mapper, which turns the approvals data for passes and permits into the pass items the host approvals screen shows, has fallen out of step with the types it reads and builds. The pass and permit status variants on the screen side have been renamed to drop their prefixes, the pass action type is now a status type, and two fields on the incoming pass have new names. The mapper needs to work against these names again, with no change in behaviour. Every status still maps one to one with its instant, pending keeps its end instant, and a missing details status stays missing.

Today the mapper has two `when` blocks. One turns each `Approvals.PassePermit.PermitType.PermitStatus` into a prefixed variant such as `PermitApproved`, `PermitExpired`, `PermitRejected` or `PermitPending`. The other turns each `Approvals.PassePermit.PassType.PassStatus` into a `PassType.CorePassType.PassAction` variant, from `PassActive` through `PassRejected`. `toPendingPass` builds a `CorePassType`. For the visitor details it reads `details`, and for the optional state it reads `detailsStatus`, calling `toPassState()` through a safe call so that null stays null.

The cause is that the target types have been renamed. On the permit side the variants are now plain `Approved`, `Expired`, `Rejected` and `Pending`. On the pass side the sealed type is now `CorePassType.PassStatus`, and its variants also drop the `Pass` prefix. The incoming pass type has renamed its fields to `visitorType` and `acceptedOrRejectedDetailsStatus`. So this file refers to names that no longer exist. Each branch needs to point at the new variant, but the values it passes through stay the same.

I could add typealiases or keep the old names around as deprecated aliases so this file needs no edits. I don't want two names for the same variant across the module, though. The renames make the source and target variants read alike, with `Active` mapping to `Active` and `Expired` to `Expired`, and that makes the one-to-one mapping easy to check by eye. I'll keep the private function name `toPassAction` so the call site in `toPendingPass` doesn't change, even though it now returns a `PassStatus`. Renaming it to match is a small follow-up worth a look, but it isn't needed here.

The edge cases to keep are the ones the doc comments state. Only Pending carries `endInstant`, and every other branch passes just `instant`. A null `acceptedOrRejectedDetailsStatus` must stay null after the safe call. It must not turn into DetailsUnset, which comes only from NoDetails. Both `when` expressions have to stay exhaustive over the sealed sources, so if a source status is added or dropped, compilation should catch it. I'll keep every branch listed on its own line, with no catch-all `else`.

Other code is changing at the same time. The view model now calls `it.toPendingItem()` as an extension rather than going through an `ApprovalMapper` object. It also imports `ApprovalsService` from a different package. Its comment now says both lists hold `PassType`. I still need to check that an extension with that name exists in the pending package with the receiver the view model expects, and that nothing else still uses the old mapper object or the old variant names. In `ApprovalsState`, the `Data` fields are now declared pending-first. Any positional construction of `Data` elsewhere probably needs checking so the two lists don't get swapped.

Tests should pin down the mapping for each variant. Each source pass status should map to the target status of the same name with the same `instant`. Pending should also carry its `endInstant` unchanged, and the same goes for each permit status. For `toPendingPass`, one test should cover a null details status giving a null state, and another should check that a non-null status gets mapped. The visitor type should be checked to flow into the details slot, and the identity fields should arrive in constructor order.